The Liquibase recorder looks up beans from the bean container by passing an explicitly constructed empty annotation array and going through a throwaway local variable. This adds clutter and an otherwise unused import. The lookups should read cleanly, with the same behaviour.

Today the recorder calls container.instance with `new Annotation[0]` in two places. One is in the listener from setLiquibaseBuildConfig, which fetches the LiquibaseProducer and pushes the build config into it. The other is in doStartActions, which fetches a Liquibase instance when migrateAtStart is set and runs update with the configured contexts. The empty array is only there to satisfy the qualifier parameter, and that is the only reason java.lang.annotation.Annotation is imported. BeanContainer.instance probably takes qualifiers as varargs, so calling it with just the class should compile and mean the same unqualified lookup. I still need to confirm that signature before relying on it.

With the explicit array gone, the Annotation import can be dropped too. In the listener I can chain the setter onto the lookup and skip the local variable. In doStartActions I keep the liquibase local, since the try/catch around update uses it. No behaviour changes: the same beans are resolved without qualifiers, and no other files need edits. Existing startup tests that exercise migrate-at-start should keep passing and are enough to confirm it.